Screens that hide the title bar offset their top content by the status bar height, but they get that height from different helpers: some from StatusBarHelper2 and one from StatusBarUtils. The medal screen should use the same shared status-bar helper as the others, so that every screen measures and positions things the same way.

MyMedalActivity hides its title bar. It then moves binding.coverImage below the status bar by setting topMargin to StatusBarHelper2.getStatusBarHeight(this) plus a fixed dimension, and the float sum is cast to int. Several other activities apply the same offset. They split across StatusBarHelper2 and StatusBarUtils, and one also uses ToastUtil instead of the hjq ToastUtils. The aim is for all of them to call one helper, StatusBarHelper, so there is a single place that answers "how tall is the status bar".

For this file I only need to switch the import and the one call site to StatusBarHelper.getStatusBarHeight. The dimension and the int cast stay as they are. One thing still needs a look: whether StatusBarHelper returns the same value as StatusBarHelper2, including when it falls back, for example if the height resource is missing. The other activities change the same way. A test should check that the cover's top margin still equals the status bar height plus the dimension.